In the Go room screen, the two private helpers that send stone marks during scoring have names that don't match what they send. The one called "live stone" actually sends the 5107 dead-stone mark. The one called "dead stone" sends the 5109 mark. The actionFlag documentation repeats the same mix-up by calling flags 6 and 7 "live and dead". Please make the helper names and the doc comment describe the marks they really send, so nobody "fixes" the wrong path later. What goes on the wire must not change.

Right now `sendLiveStone` calls `GmMessageSender.sendDeadStoneMark5107` with the room number and the x, y and color. A second method called `sendDeadStone` calls `sendDeadStoneMark5109`. In the action handler, actionFlag 6 goes to `sendLiveStone` and actionFlag 7 goes to `sendDeadStone`, each passing three values parsed with `Integer.parseInt`. So flag 6 already emits 5107 and flag 7 already emits 5109. The behaviour is probably correct. Only the labels are wrong. Because the labels are wrong, the Javadoc says "6 and 7 send live and dead marks", and that misleads anyone reading the handler.

I could swap which helper each flag calls so the old names become true. That would change the message sent for each flag, and whatever sends actionFlag 6 and 7 expects the current wire behaviour. So I will rename instead. The 5107 sender becomes `sendDeadStone`, which matches the message it builds. The 5109 sender becomes `sendDbLiveStone`, since that mark is probably the double-live marker. The existing name `sendDeadStone` has to move off the 5109 method before it can be given to the 5107 method, so both renames have to happen together or the class won't compile. Both helpers are private, so the only call sites should be the two in the action handler, though I still need to search the class for other uses. The Javadoc changes to "6 and 7 send dead and double-live marks". The rest of that comment stays the same, including the note that a non-integer str entry throws from `parseInt` and nothing catches it.

A test should drive the handler with actionFlag 6 and check that the 5107 sender receives the room number and the parsed x, y and color. It should then do the same with actionFlag 7 and the 5109 sender. That confirms the renames leave the mapping from flag to message exactly as it was.